The earnings screen's tab titles always render at 21sp because that size is fixed inside the column earnings tab navigator. The screen needs smaller, 16sp tabs. Other users of the navigator should keep their current look unless they ask for a different size.

Right now ColumnEarningsNavigator sets every title view's textSize to a literal 21f in its title-building code. A caller has no way to change it. The earnings activity wants 16, and it already passes textSize = 16 as a named argument. That call won't compile until the constructor accepts the parameter, and it also names the click callback onTitleClick, which doesn't match the constructor's titleOnClick.

I'll add a textSize Int parameter defaulting to 21, placed after padding and before titleOnClick. The default means existing call sites probably keep rendering exactly as before, and keeping titleOnClick last preserves trailing-lambda calls. Int fits the way padding is already passed, and I'll convert to Float at the point where it's assigned. In the activity I'll rename the argument to titleOnClick and call toast as an extension on the activity. That toast form probably relies on a helper elsewhere that still needs a look. To test it, build once with textSize 16 and once without it, and check the title views get 16f and 21f.